The J097 JSF report page (raportWyplaconychSwiadczenFA.xhtml) returns HTTP 500. Its status checkboxes get their values from the controller's `statusy` property. The converter the page names cannot render those values when they arrive as plain Strings. Every status of StatusPozycjiListy should render correctly as a checkbox value, so the report form opens and can be used. A regression test should guard this.

The status checkboxes on the J097 page are bound to `#{raportWyplaconychSwiadczenFAController.statusy}`, and the page declares `omnifaces.GenericEnumConverter` for them. That converter works with enum constants. If the item values are Strings, rendering fails and the page gives a 500. The fix most likely belongs in the controller or the page: the item values should be the StatusPozycjiListy constants themselves. I still need to check exactly where the Strings come from. Removing the converter would be the wrong fix, because the submitted values would then come back as Strings and probably break the binding to the controller's `statusy` property.

The test needs to pin down the same path the page takes. It parses the xhtml and finds the field by its EL expression. It then asserts that the converterId is exactly `omnifaces.GenericEnumConverter`. Next it takes the item values as the page's EL resolves them and runs each one through a real GenericEnumConverter's getAsString, using a minimal Faces context and a UISelectMany component. The resulting names must equal StatusPozycjiListy.values() mapped to name(), in that order. This catches both failures: String values, and a missing or incomplete list of statuses. The existing action-based tests in this class stay as they are.